Files that ship inside the jar, such as the language file, images and sounds, are opened in different ways in different classes. Some lookups go through whatever class the caller happens to hold, and when that is a system class its loader cannot see the jar, so the resource quietly fails to load. All jar resources should be found the same way, and found reliably, from every caller. This client also needs to follow the renamed session, status and account members it reads, so it builds and behaves as before.

This client reads jar resources in three places. The language loader builds a path such as "/lang.xx_" plus the language and opens it with MessengerClient.class.getResourceAsStream. readResource opens streams the same way, even though it already creates an anchor object that it never uses. The image loader first tries raw bytes, then falls back to Image.createImage on name plus ".png", then on ".jpg", and finally to a 1 by 1 placeholder when one is allowed. These calls work here, but other classes look resources up through an anchor object's class. When that class is a system class, its loader does not see the jar. Resource lookup should sit in one place so no caller depends on which class it passes.

I am routing every lookup through a small shared helper with a stream opener and an image loader. The stream opener still takes the anchor class, so the call sites keep their shape, but it resolves the absolute path through its own class and ignores the anchor. The other option the code suggests is to fix each caller to pass a jar class, such as MessengerClient.class. That leaves the same trap for the next caller that passes a system class. With one opener it does not matter. In readResource and in the language loader I pass anchor.getClass(). That is Object in readResource, which is exactly the case the helper is meant to absorb.

Behaviour has to stay the same at the edges. The image loader must still throw on a missing file, so the png, then jpg, then placeholder chain works as it does now. The stream opener can return null for a missing path, and readResource already checks for a null stream. I still need to check what the language loader does when the stream is null, because I am not changing that path.

Other classes are renaming or reorganizing members this file reads, so I have to follow them. On contact removal, in case 506 and case 920 when the request kind is 272, and in cases 902 and 903 when the account state is 4 or more, the client now reaches into statusList.removeAccount. Instead it should ask the session controller to clear the account's status before removeContact. The "is animating and state equals 4" guard in 902 and 903 now reads netState.netCode. It moves to alertBox.rowHeight on the session controller, with the same comparison against 4. That name is unclear for what looks like a connection state, so I will check it refers to the same value. The visible-items refresh checks whether the recent list is shown; that becomes the navigator's homeScreen, with the same null and isShown checks. In applyInitialStatus, account.startOffline becomes account.hidden, and the logic is unchanged.

None of these should change behaviour. Each condition keeps its operators and constants, and the removal paths keep their order: clear currentBuddy, clear the status, remove the contact, then show the popup where there is one. If clearStatus does more or less than the old removeAccount did, that lives in the session controller and needs a look there.

A test should load the language file and a known png image through the new path and get non-empty data. A missing image name should still fall back to the placeholder. readResource should return nothing for a missing file rather than throw. For the renames, a disconnect (kind 272) on case 506 should leave no status entry and no contact for that account. applyInitialStatus should still skip the msn branch for a hidden account.